Several names in the tile fetch path say the wrong thing. The boolean passed to fetchTile is called "blocking" or "stale" in different places, but it really means "download even if the tile is on disk." Local flags in the disk store and in Tile also describe the wrong cache. Rename them so the code reads correctly, with no change in behavior.

In DiskTileStore.fetchTile, the flag tileInMemoryAndLocally gets set only in the branch that logs "tile is local, starting read". It then drives doBitmapRead, and together with forceNetwork it decides whether a download is requested. Nothing in that path checks the memory cache, so the name is misleading, and tileOnDisk fits. The same confusion runs the other way in Tile.fetch. There, onDiskNoMemoryCache is set on a memory-cache hit, so it should be inMemoryCache.

The parameter has the same problem. ITileStore documents it as "blocking", ITileManager says "whether the fetch should block", and TileManager and the test harness call it "stale". Tile actually passes tileStale, and the store treats it as forceNetwork. So I'll use forceNetwork everywhere and rewrite the javadoc to say what it does. I'll also rename TileManager.onDownload's status to success. This is purely a rename, so existing tests should pass unchanged. One test worth pinning down: with forceNetwork set and the tile on disk, the store both reads the bitmap and requests a download.